The Robolectric view tests in the user package carry imports they never use, such as assertFalse, assertNull, EditText and ShadowToast. This is probably copy-paste residue that triggers unused-import warnings and hides what each test really depends on. The goal is to remove the unused imports without changing any test behaviour.

This test file in com.belrorel.souge.view.impl.user imports assertFalse, assertNull, android.widget.EditText and org.robolectric.shadows.ShadowToast. Its assertions apparently go through assertEquals and assertTrue only, and it works with TextView, ListView, ShadowDialog, Intent and shadowOf, so those four imports look dead. The sibling test classes (fans, transaction records, comments, balance and others) show the same pattern. Each probably started from a shared template, so each has its own leftovers. I'm cleaning them together, but each file loses only what it doesn't use. For example, the balance test keeps assertNull, shadowOf and Intent.

The only risk is removing an import that is still referenced. Before trimming I'll grep the body for each name, and I'll keep the shadowOf static import and Intent here. Removing imports can't change behaviour, so no new test is needed. The check is that this class still compiles and its existing Robolectric tests still pass.